In the new-theater component, touch can come back on while the user is still scrolling. This happens when a one-second re-enable timer from an earlier scroll end fires in the middle of a new scroll. Touch should stay disabled for the whole time scrolling is active, so taps during a scroll are not taken as selections.

Right now onScroll only calls setDisableTouch(true). scrollangularEnd cancels any pending offTimer and then starts a new timer that turns touch back on a second after the last scroll end. The gap is a scroll that begins again before that timer fires. onScroll leaves the old timer running, so touch gets re-enabled in the middle of the new scroll. The fix is for onScroll to clear offTimer, if it is set, and reset it to null before disabling touch. Only the following scroll end then schedules the re-enable. offTimer is declared after onScroll, so the declaration has to move above it for the lambda to refer to it. It stays typed as Any?, which means the clearTimeout call needs a cast to Number. The sibling theater components share this pattern, so I'm applying the same guard to each of them.

A test should run this sequence: a scroll end, then a new scroll within one second. It should check that touch remains disabled past the original deadline and is re-enabled only one second after the final scroll end. A second case should cover a scroll with no pending timer and confirm nothing breaks.